The lock screen web view fetches social counts through the shared repository directly and wires the callback up by hand. This path should use the same comment API entry point that other screens use for social counts, so the behaviour stays consistent in one place. It must still keep the disposable so the request can be cancelled.

Right now loadSocialCounts builds a CommentApi.SocialCountCallback as a local variable. It then subscribes to ApiRepository.INSTANCE.fetchSocialCounts(resourceId), routing success to callback::onLoaded and any error to callback.onFailed(). The result goes into socialCountDisposable. The callback uses only the first SocialCount when the list is non-empty and leaves the counters unchanged on failure. So the activity repeats subscription plumbing that probably belongs in CommentApi. I want to pass resourceId and an anonymous callback straight to CommentApi.getSocialCounts and store what it returns in socialCountDisposable. That drops the ApiRepository import from this file.

The callback body stays the same, and so does the empty onFailed. I still need to check that getSocialCounts returns a disposable and maps errors to onFailed the same way, or cancellation and failure behaviour would drift. Other call sites of fetchSocialCounts probably move too. A test should pin down three things. A non-empty result updates the counters from the first item. An empty list leaves them alone. An error calls onFailed without crashing.